The mod's game rules were renamed, but the enemy-scaling and inflation procedures still point at the old rule fields, so the project no longer builds and the rules can't switch those features. Each procedure should check its renamed rule, with behaviour otherwise unchanged.

Right now the spawn procedure scales hostile mobs only when three things hold. The extra-difficulty game rule is read through the world's level data as `EXTRADIFFICULT`. The entity is one of the listed types: Zombie, ZombieVillager, Skeleton, Husk, Warden, EnderMan, Phantom or Drowned. And it is not daytime, where a world that isn't a `Level` counts as night. The rules class probably declares that rule as `MAX_DIFFICULT` now, so this reference is stale. The same thing happens in the inflation procedure, whose rule field is now `RANDON_INFLACTION`. That spelling looks odd, but the reference has to match the declared name exactly.

I'll point each check at the renamed field instead of adding aliases under the old names, because aliases would leave two names for one rule. The mob list, the daytime test and the inflation odds stay as they are. Any other procedures that read these rules still need a look. A test should confirm that the project compiles, that mobs scale at night only with the rule on, and that nothing scales during the day.